Our Robolectric UI tests reach the home screen and the login flow, but they cannot exercise the practice and mock-exam screens. Those screens are a view pager of question pages that turns after a delay, so a test cannot easily find the visible question, tap its options, or wait for the next page. We want the shared test base to support this, so practice, exam, and review behaviour can be tested.

The abstract test base already launches the activity, taps views by id with `tap`/`click`, waits with `waitFor`, idles the looper, and reads toasts. All of these work at the activity level. On the practice and exam screens, several question fragments stay alive side by side inside a `MainViewPager`, and they reuse the same ids (`title_a`, `order_answer` and others). A lookup by id across the whole activity could therefore return an option from a neighbouring, off-screen page. The pager also turns to the next question on a delay, so a plain `idle()` is probably not enough to see that turn.

I'll add a `pager()` that finds the top `MainViewPager` through Fragmentation's `SupportHelper.findFragment`. A `page()` method walks the pager's child fragments and returns the view of the `BaseTestPager` whose `getUserVisibleHint()` is true. It fails with an assertion if no such page exists, so a test breaks loudly instead of silently tapping the wrong page. A `clickOnPage(id)` method scopes the click to that page and then idles. A `pageTurn()` method advances the main looper by 500 ms. That value is my estimate of the pager's delay and needs a check against the pager code. The new practice, exam, and review tests use these helpers. They should confirm that the progress text advances after `pageTurn()` and that answers land on the visible question.